MainActivity implements an unclearly named interface, g_2, from the Material navigation package. The intent, that the activity handles drawer menu selections, is hard to see. It should implement NavigationView's standard item-selected listener so the code reads clearly and matches the library API.

MainActivity extends AppCompatActivity and implements g_2, imported from com.google.android.material.navigation. The activity hosts the drawer and a NavigationView, so the interface is almost certainly the drawer item-selection callback under an opaque name. I want the class to implement NavigationView.OnNavigationItemSelectedListener directly and to drop the g_2 import. NavigationView is already imported, so no new import is needed. I prefer the nested listener type over a renamed top-level alias because it is the documented contract that anyone reading the drawer setup expects.

The callback method in this class still needs a look. It has to match onNavigationItemSelected(MenuItem) with a boolean return, and it probably needs @Override. Any place that passes the activity to setNavigationItemSelectedListener should then compile against the real type. Other files that refer to g_2 will have to change too, and the g_2 type itself may be removable. A test should check that tapping a drawer item still reaches the handler and navigates as before.